Two test classes each define their own private copy of the same helper, which reads the next activity the app started from the Robolectric shadow application. In MainActivityTest it is called nextActivity, and in ActionTest it is called started. These copies should become one shared helper so every test checks started activities the same way and the logic lives in one place.

MainActivityTest has a private nextActivity() that returns shadowOf(app()).getNextStartedActivity(). ActionTest has an identical private started(). The Host test utility already offers static helpers such as app(), row() and subtitle() that tests import statically. I'll add a static nextActivity() to Host, with a short doc comment saying it returns the next started activity or null, and delete both private copies. I'm keeping the name nextActivity rather than started because it reads more clearly at call sites like assertNull(nextActivity()).

In MainActivityTest, callers keep using the same name, so the only change is a static import of Host.nextActivity. In ActionTest, every started() call becomes nextActivity(), including the assertNull calls that depend on the null result when nothing was launched. The behaviour is unchanged, since each call still consumes one entry from the shadow's queue. No new test is needed. The existing assertions, including the back-to-back calls in the recent-apps test, already check that each read consumes one started activity.